The DialogDancingMenuBinding class finds its child views through a helper with an unclear name, `b_2.a` from `f1`. Other binding classes are being moved to the standard AndroidX view-binding lookup. This one should match them, so every binding in the project reads the same and depends only on the library. Behaviour must not change: all four views stay required, and a missing one is still reported.

Right now the binding imports `f1.b_2` and calls `b_2.a(rootView, id)` for ll_rule, recycler_view, tv_empty and tv_title, in that order. Each result is cast to LinearLayout, RecyclerView or TextView. If a lookup returns null, the code breaks out of the `missingId` block, and the failure names the id that was just assigned. The helper's name says nothing about what it does. Sibling bindings such as DialogLeagueGameSettleBinding and DialogInternalWalletListBinding use the same helper, and they are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file to follow them, not keep a one-off path.

The change is narrow. I swap the import and replace each call, keeping the explicit casts as the neighbouring f1-style files do. `R.id` references, the check order and the null-break logic all stay as they are, so the first missing id is still the one reported. I still need to check that the viewbinding dependency with `ViewBindings` is available to this module, and whether any other class still imports `f1.b_2`. A test should inflate the layout with each view missing in turn and confirm the reported id. It should also confirm that binding still succeeds when all four views are present.